The order list, the source hall and the trip details screens call the shared helpers for ending a pull-to-refresh, turning a vehicle length or type into display text, and building a driver head-image URL, but each screen uses a different name for the same job. I want every screen to use one agreed name per helper. Then the screens stay in step, the project builds against one set of utilities, and what users see does not change.

In the order list fragment, both `onOrdersLoaded` and `onError2` stop the refresh spinner through `RefreshUtil.finishRefresh`. While binding a row, the fragment gets the length and type text from `getVehicleLengthName` and `getVehicleTypeName`. It loads the head image with `ImageLoader.loadImage` and `StringUtil.toImageUrl`. The other screens do the same work under other names: `getVehicleLength`, `toFullUrl`, `toImageUri`, and `ImageLoader.load`. The names have drifted apart, so no single version of the helpers satisfies every caller.

I am settling on `endRefresh`, `formatVehicleLength`, `formatVehicleType`, `ImageLoader.load` and `StringUtil.getImageUrl`, and renaming the callers to match. I am not adding aliases, because aliases would keep the drift alive. The guard on `headImage` stays as it is, so an empty path still shows the bundled header instead of requesting a URL. The formatter takes the length as a string. It returns "" when the length is empty, leaves "不限车长" unchanged, and otherwise appends "m". A null type becomes "". I still need to check that the old lookups produced the same text. I also need to confirm that `getVehicleLengthId` and `getVehicleTypeId` return strings here, which they probably do.

The refresh, image-loader and string utilities must all expose the chosen names. After that I will search the project for leftover old names, since the other screens are being renamed in the same pass. A test should cover `formatVehicleLength` with "9.6,13", with "不限车长", and with null or empty input. It should also check that the refresh ends on both the success path and the error path.